The food search screen decides whether it is online through a helper imported from a stray package, while the other add-food screens each use their own differently packaged helper, some with a different method name. The screen also builds its search presenter with a food DAO other than the one the presenter is meant to use. The search screen should check connectivity through the app's single shared network helper and hand the presenter the food detail DAO, like its sibling screens. The gating itself (scanner only when online, searches only when online) must keep working.

Right now SearchFoodItemActivity imports CoroutineLauncher from a bare connectivity package and calls its isOnline in three places. It calls it once before sending the user to BarCodeScannerActivity with this activity's own Intent, and twice before running a search. A search only goes ahead when the query is longer than 4 characters. The sibling screens do the same job through other imports: AddFoodActivity pulls CoroutineLauncher from kc, and AddFoodNewActivity pulls it from network and calls isNetworkAvailable instead. So there are at least three copies of one check that can drift apart. The presenter is also built from ServiceLocator.getAppDatabase(...).foodDao(). The barcode result screen and AddFoodNewActivity are being moved to the food detail DAO, so this screen would be the one left out.

I'm pointing every caller at one helper under com.jalrorex.healthydiet.network and using its isOnline. I'm not keeping one of the existing CoroutineLauncher variants as the canonical one. Their packages sit outside the app's namespace, and the name says nothing about a connectivity check. The calls move one for one and the surrounding logic stays put, so the scanner gate and the search gate behave as before, as long as the new isOnline answers the way the old one did. I still need to compare it with isNetworkAvailable, which AddFoodNewActivity relied on. For the DAO, I'm passing foodDetailDao() to FoodSearchPresenter. Other files in this sweep call getFoodDetailDao() on AppDatabase, so I have to confirm which accessor name AppDatabase actually exposes before this compiles.

Once nothing imports the old CoroutineLauncher classes, they probably need to be deleted. A test should check three cases. When offline, the scanner does not start and a search is not fired. When online with a query longer than 4 characters, a search runs. The presenter should be built with the food detail DAO.